When a drag starts with the finger in the left or right edge zone, the workspace still begins scrolling after a short delay. This happens even when the workspace is locked or edge scrolling is turned off. Dragging near the screen edge should honour those settings, the way edge scrolling does elsewhere during a drag.

On a down event, DragController records the clamped coordinates. If clampedX is less than edgeSize from either side of boundsView, it sets edgeScrollPending and posts edgeScroller with a fixed 250 ms delay. It never consults onEnterScrollArea. Because the flag is already set, checkEdgeScroll then posts nothing more. The later path is the one that is supposed to respect whether scrolling is allowed, so a touch that lands in the edge zone skips that decision completely. The result is that a locked workspace, or one with edge scrolling disabled, still scrolls.

The smallest fix is to guard the down-time shortcut with the same conditions: not locked, and launcher.getWorkspace().isEdgeScrollEnabled(). When either fails, control goes to the existing else branch and no scroller is posted. I'm keeping the 250 ms shortcut for the allowed case rather than removing it, so normal behaviour stays the same. I still need to check what the else branch does, and whether checkEdgeScroll applies these same checks on move. A test should cover three cases: a down in the edge zone while locked, a down with edge scrolling disabled, and a down in the normal enabled state. The first two should post no edgeScroller. The last should still scroll after the delay.